The startup session check that runs after a stored session is resumed does not build. It points at the session and chat-server client state in a package where it no longer lives. Its log calls go through a helper with an unclear name that does not resolve. The check should build against the client state where it now lives and log its warnings through Sentry's logcat adapter. MainActivity can then start and reach its root screen, with the retry and logout behaviour unchanged.

Right now StartupCheckLambda imports AppDispatchers from app.session. The session and client state now lives in app.chat.store, and OnboardingState and RestoreSessionAction already import it from there. The three warnings go through io.sentry.android.core.S_2.l. That name is unclear and probably does not resolve. These two references are what block the build. The logic around them should stay exactly as it is. When a failure's message is "InvalidSession", contains "InvalidSession" or contains "401 Unauthorized", the check calls AppDispatchers.logout() and launches LoginGreetingAction. Any other error counts as transient: the check waits delayMs, then doubles it, capped at 60_000. Onboarding failures are still caught and ignored, and CancellationException is still rethrown.

I'll move the import to app.chat.store and switch the calls to SentryLogcatAdapter.w, keeping the same tag, messages and throwable. I'm using the adapter instead of android.util.Log so the warnings still go through Sentry. One edge case: the new AppDispatchers.get throws "code message", so the 401 branch depends on the server's response message reading "Unauthorized". RestoreSessionAction now calls StartupCheckLambda(...).run(), and that entry point still needs a look. MainActivityTest covers only the no-token path to "login/greeting" and the holding of the first frame until the session is restored. A test with a stored token should pin logout on a 401 and a retry on a transient failure.